The grab-button showcase hint in OfferFragment is marked as "already shown" using a bare literal id of 1. The new-offer hint elsewhere uses 2. These ids decide whether each hint ever appears again, so they should be named in one shared place. That keeps them from colliding or drifting as more showcases are added.

OfferFragment counts opened offers app-wide through App.offerViewCounter. Once the count reaches 3, and only when the offer is not the user's own, it shows a ShowcaseView on the grab button. It calls singleShot(1), so the library remembers that this id has been shown and does not show it again. The number 1 carries no meaning at the call site. The FeedFragment hint uses 2, and nothing stops someone from reusing 1 for a new hint, which would silently suppress it for any user who has already seen this one. The same sweep is replacing other magic numbers with named constants, such as scroll friction and distance.

I will refer to a constant in com.jalrivan.Const, SHOWCASE_OFFER_FRAGMENT_ID, and import Const here. The value must stay 1. If it changed, users who have already dismissed the hint would see it again. The comment above the counter names singleShot(1) explicitly, so I will reword it to avoid restating the number. A test should check that the constant still equals 1 and differs from the new-offer id.